The songs-favourites player sends wrong analytics and misbehaves in a few places. Seek reports often get the direction wrong and show an offset near zero. Pause durations are not measured from the moment playback actually pauses. Site fallback can walk past the end of the site list. The loading indicator can outlive the activity. Reports should be accurate and the player should clean up when it closes.

In the seek path, `seekTime` is an absolute target position, yet the report calls it "快进" only when `seekTime <= 0`, which is backwards for nearly every real seek. The offset is `seekTime - videoView.getPosition()` read after `seekTo`, so the position has probably already moved and the offset comes out near zero. I'll read the position into a local `from` before seeking, pick the direction with `seekTime > from`, and report `seekTime - from`. Seeking to the current position then counts as "快退", which is fine. `ChildrenPlayer` has the same flaw and gets the same fix. The handlers that report a relative `seekPosition` or `resumePosition` only need their sign test flipped to `> 0`.

The pause path never records `pauseStartTime` when it calls `videoView.pause()`, and nothing clears it after the resume report. So the reported duration probably comes from a stale timestamp and can repeat. I'll set it at pause and reset it to -1 once the report is sent. The report code presumably checks for a valid start time, which I still need to confirm. In the site fallback loop, `index++` can run past `setsInfo.sites.size()` before `total` reaches zero. Wrapping it modulo the list size visits every site once, starting from the current one. Finally, `onDestroy` will call `hideLoading()` so no loading view or dialog is left behind. Tests should pin down seek direction and offset in both directions, a single correct pause duration, and fallback that starts mid-list and still reaches the earlier sites.